The restart lambdas for composable components, such as IconLambda, hold the exact compile-time types of their arguments, like Modifier, ImageVector and Composer. The composer is cast directly from the incoming argument. This ties these classes to one set of Compose types. The two ComposeComponentsKt targets here, showIcon and drawTitledSection, no longer take the same modifier type. Restarting either component should still forward the original arguments to the right overload and keep recomposition working.

Today IconLambda stores the modifier as a Modifier and its constructors take ImageVector and Modifier. In invoke, it casts composerArg straight to Composer before calling showIcon or drawTitledSection, depending on the icon flag. That no longer holds up. The composer passed at restart time may not be the Composer type the targets expect. The two target functions also now want different modifier types: showIcon takes modifier.Modifier and drawTitledSection takes j3.q_2. One field typed Modifier can't serve both. I could add a second field or split the class in two. But sibling restart classes like ComponentLambda, ButtonLambda and DismissibleDialogRestart are moving to the same pattern: fields and constructor parameters widen to Object, and the casts happen at the call site inside invoke. I'll follow that so all of them stay consistent.

So the modifier field and both constructors' modifier parameters become Object, and the icon parameter becomes Object too. The composer goes through compose.bridge.ComposerAdapter.of(composerArg) instead of a raw cast. Each branch then casts a and modifier to what its target expects. The flags computation with updateChangedFlags(changed | 1) and the defaults passthrough stay as they are. Callers that build IconLambda need a look to confirm they pass a modifier of the right type for each branch. A wrong one now fails only when invoke runs, not when the code compiles. A test should restart both the icon and the titled-section variant and check that each reaches its target with the original arguments and without a ClassCastException.